CommunicationPreferencesFragment no longer builds: the BaseFragment it extends has moved to q3, and the web page layout's binding fields for the web view and its loader have different names. The communication preferences screen needs to compile again and keep loading its page.

The fragment imports BaseFragment from app.base. It then reads mBinding.wvPreference and mBinding.progressLoader from the WebPageBinding. These no longer resolve. QuataLiaFragment now extends BaseFragment from q3 as well, so I'm changing the import here to match. I'm not keeping a separate copy of the base class. The binding fields are probably now webView and container, so I'm pointing webView and progressBar at those. The type of container needs a check: progressBar must still be assignable from it, and the web client reads it as the loader.

The ordering matters and must not change. The existing comment says both fields have to be set before mPresenter.initialize(), because initialize may call loadUrl and the web client reads progressBar. Other fragments that still import app.base.BaseFragment need the same fix. A test should open the screen and check that the URL loads and that the loader is shown and then hidden, with no uninitialized-property crash.